The detail-page callback that closes the level popup and opens the level list still refers to Kotlin runtime types through short, unclear package names (qm, pm, em). Those references should use the real Kotlin standard library names. Then the class compiles against the actual runtime and reads clearly, like the rest of the app.

Right now LevelListAction extends qm.Lambda and implements pm.Function0<em.Unit>. Its invoke() calls dismissAndOpenLevelList() and returns em.Unit.INSTANCE. The behaviour is fine. The problem is that these package names are unclear and don't match the Kotlin runtime types the class actually depends on: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The same renaming is going through the other callbacks, such as AddressSelectCallback, FrequentBuyPopLazy and the stepper callbacks, so this class should follow the same pattern.

I'm keeping the fully qualified names inline instead of adding imports. AddressSelectCallback does it the same way, and it keeps the edit to the three type references. The logic stays the same: the constructor, the fields levelPop and detailActivity, and the call to dismissAndOpenLevelList() don't change. Only the supertype, the return type and the returned singleton move to the kotlin names, the singleton to kotlin.Unit.INSTANCE. Whatever creates LevelListAction and passes it on as a Function0 probably needs a quick check that it expects the kotlin type too. The one thing worth confirming is that the module compiles and that invoke still dismisses the popup and opens the list.